The screen test for the course library only checks that tapping "Networking" opens the sub-category screen with the right title. It never checks that tapping a course on that screen opens the course. The test should extend the flow and confirm that the correct course id is passed along, so a broken link from list to course page gets caught.

Right now the test opens MainActivity, switches to the courses tab, and clicks "Networking". It picks up the started SubCategoryActivity, waits for the text "Network Fundamentals" to appear, and asserts that the title is "Networking". The path stops there. Nothing covers the next step a user takes, tapping a course, so a wrong or missing extra on the course intent would slip through.

I'll rename the test to say it also covers reaching a course page. After the title check, I'll click "Network Fundamentals" in the sub-category's decor view and assert that startedActivity() returns an intent whose "courseId" extra is "network-fundamentals". The click helper probably has to locate the text before it can tap it, so the separate waitForText probably becomes redundant and I can drop it. I should still confirm that click waits or retries the way waitForText does. I'm checking the extra rather than opening the course activity, which keeps the test fast and pins down the actual contract: the list passes the course's id.